The PDF viewer activity no longer compiles against the updated Android SDK and shared base classes. Several view lookups, including those on the confirmation dialog, are now seen as nullable. The weak-reference handler's message callback and its access to the owning activity no longer match the base class. The rest of the module is being brought into line with the same changes. The activity needs to build again and behave exactly as before: same title bar, page-number overlay, PDF pages container, and "open with" dialog with cancel and OK buttons.

This activity wires its UI through a series of `findViewById` calls. The pages container under `R.id.pdf_showpages` gets `pagesView` added to it. `pageNumberTextView` is taken from `R.id.page_num`, and `topLayout`, the back `ImageView` and the title `TextView` are looked up in `initTopBar`. The cancel and OK buttons are found on the dialog from `DialogFactory.createWeituoConfirmDialog`. Today these results are used directly as non-null values, which worked while the lookups came through as platform types. Against the updated framework signatures they come back as `T?`. Calls like `.addView(...)` and `.setOnClickListener {}` on them no longer compile. Assigning `findViewById(R.id.page_num)` to a non-null property can no longer infer its type, because the inferred type would itself be nullable.

For each lookup I choose between `!!` and a safe call. A safe call would quietly skip wiring a listener or setting text if a view were missing, and that hides layout mistakes. It would also change behaviour: the old platform-typed code would already have thrown on a null. So I use `!!` with an explicit type argument, for example `findViewById<TextView>(R.id.page_num)!!` and `findViewById<RelativeLayout>(R.id.top_relativelayout)!!`. That keeps the property types non-null and still fails fast if a layout is wrong. The title lookup stays inside the `TextUtils.isEmpty(title)` check, so it only runs when a title was passed in.

`PdfHandler` extends `WeakHandler<HexinStockOpenPDFFileActivity>`. Its `handleMessage(msg: Message?)` no longer overrides anything, because the parent now declares a non-null `Message`. I change the parameter to non-null and read `msg.what` directly. The `super.handleMessage(msg)` call stays. The activity is currently reached through property syntax, `referent`. That access no longer resolves, for reasons I'm not fully sure of, so I call `getReferent()` explicitly. The null-safe `?.showOpenWithDialog()` must stay, because the weak reference can be cleared once the activity is gone. Dropping it would allow a crash during teardown.

The same sweep applies across the module. Other view classes need the same explicit-type-plus-`!!` lookups. Some places switch from Kotlin property syntax to explicit getter and setter calls. A few references to renamed members and types need updating. None of that affects this file beyond what I've described. I should still grep for any remaining bare `findViewById` uses and `Message?` overrides in this activity, so the build fails in one pass and not piecemeal.

There is no real logic change to test. The key check is that the module compiles. After that, a manual or instrumented check should confirm several things. Opening a PDF puts pages into the container and shows the page-number text at the density-scaled size. The back button and title appear, and the title is set only when the `title` extra is non-empty. Sending message `1` to `PdfHandler` shows the confirmation dialog, and its cancel and OK buttons both dismiss it. Sending a message after the activity is destroyed should do nothing and not crash.